The card adapters do their null checks and string comparisons through several look-alike helper classes. This one imports it from app.runtime, while others import a class of the same name from kotlinutil or intrinsics. These copies do the same job, but readers can't tell whether they behave alike. Every copy is more code to keep in sync. I want all these adapters to use the standard Kotlin runtime helper. The alias check should use the project's usual empty-string test. Rendering must not change: names, images, overlays and visibility stay exactly as they are today.

Right now this adapter imports KotlinIntrinsics from app.runtime and uses it everywhere. It covers the parameter checks in the constructor, onBindViewHolder and onCreateViewHolder, and the expression check on the inflated root. It also covers the areEqual comparisons: the last-position flag, the "null" image number, and the "Y"/"P" robbed-or-lost flag. Other adapters do the same work with a class of the same name from kotlinutil or intrinsics. So one idea is implemented in at least three places, and no file says whether they agree on messages or null handling.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these signatures. I'll point every call site at it and drop the local copies. One more option would be to keep a single app-side wrapper and route everything through it. That keeps the indirection, though, and adds no behavior. The Kotlin runtime is on the classpath anyway for the bindings and models, so using it directly is the simplest path.

Semantics to keep. areEqual must stay null-tolerant. getRobLsYn() may return null, and today that just fails both comparisons. The last-position flag goes through String.valueOf first, so a null becomes "null" and never equals "Y". That holds whichever helper does the compare. checkNotNullParameter and checkNotNullExpressionValue should still throw on null with the given name. The exception type or message may differ slightly from the local copies, so I should look for anything that depends on the exact text.

The alias check changes from StringUtils.isNullOrEmpty to StringUtils.isEmpty. The comment above it says a null or empty alias falls back to getCrdGdsTypNm(), and that must stay true. Before switching, I need to confirm that StringUtils.isEmpty really returns true for null, not only for "". If it only checked length, a null alias would throw or render blank instead of falling back. It probably handles null, since it's the project's usual test, but I'll verify that before relying on it.

The same switch applies in CardListAdapter, LostCardListAdapter (its substring expression checks included) and ChargeCardListAdapter, plus any other files still importing one of the local KotlinIntrinsics classes. Once no file references them, the local copies can probably be deleted. I'll do a project-wide search first, since a leftover reference would break the build. Nothing else in the bind logic should move. That includes the Glide default-image path with resource 2131231054, the visibility resets on both view groups, the cardIv1.bringToFront() call over the overlay, and the click listeners.

For tests, I want a bind with a null alias and one with an empty alias. Both should show the card type name, and a non-empty alias should show itself. I also want robLsYn cases for "Y", "P", null and another value: only the first two make robLsLayout visible. The last-position flag should be checked as "Y", null and "N". For the image, test an empty number, the literal "null", and a real value, so the default-image branch is taken only for the first two. Finally, constructing the adapter with a null list, and binding a null model, should still fail fast with a null-parameter exception.